In the phone contacts screen, the Umeng analytics page tracking reports its visits and time spent under the "SplashScreen" name. That merges this screen's numbers into the splash screen's. The contacts screen should be reported under its own page name so its statistics are accurate.

In PhoneContactsActivity, onPostResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). Every visit to the contacts screen is therefore counted as the splash page. The label was probably carried over from the splash screen's tracking code and never renamed. The fix is to use a name specific to this activity, and "PhoneContactsActivity" matches the class. The start and end calls must use the identical string, or Umeng cannot pair them into one page session. I change both together.

The onResume and onPause calls that track session duration take the activity itself, so they need no change. A string constant shared by the two calls would stop them drifting apart, but with only two uses a literal is fine. Other activities may have the same copied label and still need a look. A test should check that the start and end calls use the same name and that it is no longer "SplashScreen".